The profile menu test reaches the profile screen by building a presenter and calling the router's showProfile directly from the main controller. It never goes through the UI a driver actually uses, so it would not catch a broken path from the main screen to the profile. The test should reach the profile menu the way a driver does, through the main screen's side menu, and still check that logout returns to sign-in.

Right now logoutFromTheProfileMenuReturnsToSignIn grabs session.app.processor.mainController and calls openChild with a ChildPage.SimpleFactory. That factory builds a DriverProfilePresenter and casts the router to OrderEventSink to call showProfile with a FROM_BOTTOM transition. This ties the test to internal wiring (BaseController, ChildPage, OrderEventSink, BaseView) and skips the real entry point. I'll instead await DriverMainActivity after sign-in and click sideMenu.avatar.view, then await DriverProfileActivity as before. That tests the actual navigation and lets me drop four internal imports. The sibling tests for user info, work profile and settings get the same treatment through the side menu's avatar and settings entries, so they all follow one pattern.

The main screen probably won't settle into a usable state while location is off. So I'll call session.locationOn() before adding the driver and signing in. Otherwise awaitScreen on DriverMainActivity may not resolve, or the side menu may not be reachable. The cast to DriverMainActivity assumes awaitScreen returns that activity instance, which it should once it has matched the class. The rest of the test stays as it is: find toolbar_button_right on the menu, wait for its text to be non-empty, then exercise logout. That part should still pin down that logout lands on AuthActivity. What's new is that the test now also covers the avatar click opening the profile menu.